Pages in a running applet cannot really use a 2D canvas today. A page should be able to insert a canvas of a given size and issue draw calls: fill and stroke styles, rectangles, arcs and paths, save, restore, translate and scale, text, and images. Those calls have to end up as pixels. The page should then be able to read the pixels back as RGBA image data and export the picture to a temp file it can later draw back in. Without this, any applet that renders charts, posters or custom graphics shows nothing useful.

The canvas test class currently drives a started applet through onPage. That helper boots the runtimes service, starts "fa0001" behind the check, and digs the FullscreenPageView's inner webview out of the host. It then hands the test a Page that wraps the shadow webview and its FinWebView.JsInterface. The helper throws the host away, which is fine for the picker tests because they only look at JSON answers. A canvas test needs more than that. canvasToTempFilePath answers with a path in the applet's own file space, and the test has to turn that path into a real file to decode. AbsAppletDirProvider.convertFinFilePath needs the host's activity and getAppConfig(), so the test needs the host.

The canvas work itself goes into a new CanvasApi bound to a Host. It handles insertCanvas, removing a canvas, drawCanvas, canvasGetImageData, putting image data, and canvasToTempFilePath. Each canvas is a bitmap in the activity's CanvasRegistry. A table of draw actions keyed by method name parses each action's argument array and applies it to a CanvasContext. I am reusing the registry and the existing operation and paint types rather than writing a fresh renderer. Those types already model paths, paint state, shadows and transforms, so the new code is mostly the glue from page calls to them. For the image data answer I pick RGBA bytes row by row, Base64 with NO_WRAP, plus width and height. That matches the web ImageData order the pages expect, and JSON can carry it.

For the test I add a second onPage overload whose block takes the Page and the AppHost. The existing single-argument form delegates to it, so the picker tests stay unchanged. Inside, I keep the host from startBehindTheCheck, take the page from it, and pass both along. The store is still stopped in the finally block.

The test needs real pixels, so it runs under @GraphicsMode(NATIVE). Under the default legacy graphics, the Robolectric canvas probably draws nothing and every read would be transparent. A small JSONObject.pixel extension decodes the Base64 data and indexes (y * width + x) * 4. It rebuilds the colour with Color.argb, masking each byte with 0xff so that signed bytes do not corrupt the channels.

The test should pin down a few things. A red fillRect over the left half is red at (5,5). A filled blue arc centred at (30,15) is blue at its centre. A green strokeRect at (14,24), drawn after translate(20,0) with line width 2 inside a save/restore, lands at (34,24), which proves the transform is applied. A point untouched by any call, (30,2), stays transparent. The temp file must decode with BitmapFactory to the same picture, so (30,15) is blue there too.

Then the round trip. The test draws the saved path back with scale(2,2) and drawImage to 40x30. That doubles the left red half to cover the whole canvas, so (38,28) must be red. A black "W" at 12px sans-serif must leave at least one black pixel somewhere in the 40 by 30 image. I keep the text check loose on purpose, because exact glyph pixels depend on the font and antialiasing. The edge cases I care about are these. A canvas id that was never inserted fails with "not found". insertCanvas takes its size from "position", or from the params themselves, with defaults. Sizes are logical pixels multiplied by density, and the pixel reads assume the test's density keeps the 40x30 mapping one to one. That still needs a look.